The utility helpers are inconsistent across the app. Converting dp to pixels is spelled two ways, DensityUtil.dp2px in some places and DensityUtil.dp in others. Showing a toast uses ToastUtil.getInstance().show, and debug logging uses LogUtil.log. These short, ambiguous names make call sites harder to read and search. We want a single clear name for each operation, used the same way in every screen, including the music panel view, the subscription and promotion dialogs, the guide adapter and the sleep ritual list. Behaviour must not change: the same sizes, margins, toasts and log output.

In the music view, two places convert dp to pixels through DensityUtil.dp2px: the thumbnail's top margin of 80, and the 15.0f radius handed to ImageLoader.loadImageWithErrorPlaceholder. Several places show string-resource toasts through ToastUtil.getInstance().show: no audio played, abnormal album, and not joined to the ritual. Other screens reach the same helpers under different names. PaidSubscribeFragment and Guide2Adapter call DensityUtil.dp, while AbsPromotionDialogFragment and SleepRitualListFragment call dp2px. The real problem is naming. Having two names for one conversion invites drift, and a bare "show" or "log" says little at the call site.

I am renaming the helpers to DensityUtil.dpToPx, ToastUtil.showToast and LogUtil.logDebug, and updating every caller. I prefer a rename to keeping the old names as aliases. Aliases would leave three spellings alive and let the inconsistency come back. In this file the change is mechanical. The arguments, the surrounding control flow and the early returns in the ritual checks stay as they are. Callers pass both int and float (80, 15.0f, 20f, 3.5F, 7.5f), and toasts take both resource ids and literal strings. The renamed helpers therefore need to accept all of those argument types as the old ones did. That needs checking in the utility classes themselves. It also needs a look whether dp and dp2px rounded identically before they merge into one name, because otherwise pixel sizes could shift by one.

Other callers in the project not covered here still need updating, or the build breaks. The compiler catches any missed site once the old names are gone. A useful test pins dpToPx output for a known density, for example 20 dp at 3x giving 60 px, which the grid-padding comment relies on. It also checks that float inputs such as 3.5 and 7.5 convert the same way they did before.